The network calls in ConnectAlarmActivity and several sibling activities wrap every OkGo builder chain in explicit casts to PostRequest or GetRequest. Those casts are redundant, clutter the request code and hide what the builder already returns. Please make the request code read cleanly, with no change to what is sent or how the replies are handled.

In ConnectAlarmActivity, initData and initData5 build a post to Appconfig.URL_alarm_equipment. The calls differ only in the deviceType param, "2" or "5", and each casts to PostRequest the result of chaining tag and params onto OkGo.post(...). getBitmap does the same with a GetRequest cast on OkGo.get(imgUrl).tag(this). The OkGo builders are probably generic and return their own request type from tag and params, so the casts add nothing. I drop them and keep the declared PostRequest and GetRequest variables, which still carry the request type. The URLs, the tag, the params, the callbacks and the execute calls all stay the same.

The same cleanup applies across the other activities. In places where a whole chain was wrapped in a cast and executed inline, the PostRequest or GetRequest import becomes unused and goes too. In places where a typed local remains, the import stays. The main check is that every file still compiles without the casts. That confirms the builder return types assign and chain as I expect. Behaviour should not change, so the existing request flows only need a quick smoke run.